Several command classes use underscore-prefixed local names like _player, _args and _message. These are hard to read and easy to confuse with the un-prefixed variable beside them. Each should get a descriptive name that says what it holds, with no change in behaviour.

In setAFK the loop variable is called _player, and the method parameter of the same type is called player. Inside the loop, _player is whoever gets the message and player is the one going AFK or coming back, so a reader has to look closely to tell them apart. I'm renaming the loop variable in both branches to onlinePlayer, because it walks over Bukkit.getOnlinePlayers(). I'm not renaming the parameter: it is the subject of the message and is already passed to Messages.getMessage.

The same pattern turns up in the teleporthere, warp, economy, gma and broadcast commands, so I'm renaming those too, picking each name from what the value holds. This is renaming only. The loops, the message keys and the argument order all stay as they are. The AFK and AFKBack sends should go to every online player exactly as before. Behaviour does not change, so compiling and checking by hand should be enough. A test, if anyone wants one, could confirm that every online player gets the AFK message with the AFK player's details.